The notification repository only accepts an installation-ID provider as its parent, although all it does with the parent is pass it up as a local-storage parent. Its delegated-property metadata is also built through helper classes whose purpose is unclear, rather than through the standard Kotlin reflection types. I want the repository to accept any local-storage node as its parent. I also want the stored push token to round-trip reliably: a token saved through one repository must be read back by a new repository over the same storage, under the key "@.notificationRepository.currentPushToken".

Today the static initializer fills `$$delegatedProperties`, typed as an array of `Jc.k_2`. It builds the `lastRegistration` reference with `z_2`, resolves it through a `J_2` taken from `I_2.a`, and builds the `currentPushToken` entry through `m_2.g`. These names are unclear. Callers that need a property for `LocalStorageDelegate.getValue` have to pass one of these objects, when they should be standard `KProperty` instances. I want both entries to be `PropertyReference1Impl` objects passed through `Reflection.property1`, with the array typed as `KProperty<Object>[]`. The owner class, names, getter signatures and flags stay the same. The order also stays the same, with index 0 for `lastRegistration` and index 1 for `currentPushToken`, because callers index into the array by position.

The constructor is stricter than it needs to be. With the parent, it only calls `super("notificationRepository", parent)` and null-checks it, so nothing in it depends on `InstallationIdProvider` in particular. I'll widen the parameter to `LocalStorageNodeContract`. Existing callers that pass an `InstallationIdProvider` should keep compiling, because it probably implements that contract; I still need to confirm that. The `InstallationIdProvider` import may become unused after this, so I'll check it.

The test should run under Robolectric with real `SharedPreferences`. It binds `Json` in a `ServiceContainer`, because the storage values probably need it for serialization. It sets "fcm-token-7" through one repository, builds a fresh repository over the same preferences, and reads `$$delegatedProperties[1]`. Then it asserts that the key name is "@.notificationRepository.currentPushToken" and that the getter returns "fcm-token-7". This pins both the key naming under the node prefix and persistence across instances.